Car loading in CarSelectionViewModel runs its state updates on a background dispatcher. The pickers' filtering and the cars' Compose state are not meant to be touched from multiple threads. Loading and retrying should update that state from the main thread so the UI stays consistent.

Right now the init block and fetchCars both start loadCars with viewModelScope.launch(Dispatchers.IO). So whatever loadCars writes, probably the cars state flow and the data the pickers' applyFilters reads as availableCars, is written from an IO thread. The UI reads the same state on the main thread. That state is not built for access from more than one thread, so writes from IO risk races and inconsistent snapshots. The network call doesn't need IO here, because the HTTP client already does its work on its own threads and the suspending call only resumes us afterwards.

The fix is to drop the dispatcher argument so both launches use viewModelScope's default main dispatcher. I also need to remove the now-unused Dispatchers import and add a comment explaining the choice. A first load and a retry then behave the same way. I still need to check whether loadCars does any blocking work that would now land on main. A test should check that the state reaches a loaded or error state with a test main dispatcher in place.